The gallery pickers' tiles (albums, images to select, images to delete) do not share one image loader. Each adapter keeps its own Picasso, so opening different pickers builds separate loaders with their own caches and threads, and failures are logged through different loggers. One loader should serve all these tiles, created once, with failures only logged.

Right now `DeletableImageListAdapter` and `SelectableImagesAdapter` each have a companion `obtainPicasso` that locks on every call and caches into a plain, non-volatile `picassoInstance`. `SelectableAlbumAdapter` has its own double-checked `sharedPicasso` with a `@Volatile` field. All three build on `context.applicationContext` and log load errors, but through `AppLogger.d`, `Logger.d` and `AppLogger.logger.d`. So up to three loaders and three memory caches exist for the same kind of gallery images. I need to check whether `Logger.d` and `AppLogger.logger.d` write to the same place as `AppLogger.d`.

I will move the album adapter's double-checked pattern into one internal object in the package and have all three adapters call it. The lazy field in the album adapter stays, so it still gets the loader on first bind. I prefer that pattern to the lock-every-time version, because after first use it reads the volatile field without locking. Building on the application context means that whichever picker triggers creation, no activity is held. The unused `Picasso`, `Uri` and logger imports go away. A test should check that all adapters and repeated calls get the same instance, and that a failed load is logged rather than thrown.